The tab bar always highlights the first (home) tab when its selection is refreshed, even when another tab is the current one. After a refresh the bar should highlight whichever tab is actually selected, so the highlight matches the page being shown.

Right now `refreshSelection` calls `clearSelection` to paint all four tabs unselected, then unconditionally calls `setHomeSelected(true)`. `selectedIndex` is ignored entirely. So if the teacher, discover or me tab was selected and something triggers a refresh, the highlight jumps back to home while the content stays put. I'll branch on `selectedIndex` using the existing `INDEX_TEACHER`, `INDEX_DISCOVER` and `INDEX_ME` constants and call the matching setter. Any other value falls through to `setHomeSelected`. That keeps the old behavior for home and gives an unexpected or unset index a sensible default instead of an empty bar.

I'm not routing this through the click handler. That path probably also fires listeners, and this method only repaints. It still needs a look whether `refreshSelection` should notify anything. A test should set each index, call `refreshSelection`, and check that exactly that tab shows as selected, plus an out-of-range index that should show home.